The prediction listener classes in MatchPredictView's update-predict flow have numbered names such as MatchPredictViewUpdatePredict2 and MatchPredictViewUpdatePredictController111–113. The names say nothing about what each class does, so readers have to open every class to tell the submit handler from the popup close, apply and seek-bar handlers. Each class should be renamed for its role. Behaviour must stay exactly the same.

MatchPredictView wires four listener classes while building the prediction UI. flPredict gets MatchPredictViewUpdatePredict2, which takes this view, predictKey, res and bind, and according to its doc collects the item values and submits them as one request. Inside the bottom-sheet popup, flClose gets Controller111, which closes the sheet. flApply starts disabled and gets Controller112, which copies the popup value into the item. The seek bar gets Controller113, which mirrors progress and enables Apply only when the value differs from the start value. The numbered suffixes don't say which is which, and the doc comments are the only clue. I'll rename them to PredictSubmitClickListener, PredictPopupCloseClickListener, PredictPopupApplyClickListener and PredictSeekBarChangeListener.

This is a pure rename. Constructor arguments, the order they're passed in, and the surrounding setup (flApply.isEnabled = false, the setProgress call, the bottomSheet content) all stay as they are. The class declarations live in their own files, so those files get renamed too. I still need to search the project for other references to the old names, including tests or ProGuard rules, because a missed one breaks the build. No new behaviour needs tests. It's enough that the project compiles and any existing UI tests for submit, close, apply and the slider still pass.